The camera preview size picker misbehaves. When the device offers a preview size exactly matching the screen, the search stops but never selects it. When no size passes the ratio filter, the fallback compares the ratio inverted against the target. Exact matches should be chosen, and the fallback should pick the truly closest ratio.

The selection loop computes targetRatio as screenWidth / screenHeight and walks previewSizes. When maxPictureSize is still Double.MIN_VALUE and a size has width == screenHeight and height == screenWidth, it breaks out, which is meant to end the search on an exact screen match. But bestSize is never set to that size, so the match is thrown away and the result comes from whatever came before, or from the fallback. The old comment even treats this as expected. I assign bestSize = size before the break, and I drop the comment because it no longer describes the loop.

In findClosestRatioSize, the fallback compares size.width / size.height against targetRatio. Camera sizes are landscape (width and height swapped relative to the screen, as the exact-match check assumes), so that quotient is the inverse of targetRatio. I flip it to height / width so the two ratios are in the same orientation, and I fix the comment to say height/width. Tests should check that an exact swapped match is returned. They should also check that with no filtered candidate, the fallback picks the size whose height/width is nearest the screen's width/height.